The print template adapter casts its stored listener to IPrintTemplateMainAdapterListener every time print, delete or edit is clicked. That cast is noisy, and it can fail at runtime if the wrong listener type is supplied. The listener should be typed correctly, so that a mismatch is caught when the code compiles rather than on a tap.

Right now PrintTemplateAdapter stores mListener as the base listener type in PrintTemplateMainAdapter. Each of the three click handlers checks for null and then casts it to IPrintTemplateMainAdapterListener before calling onPrint, onDelete or onEdit with vo. The inline comment even admits the cast is there because of how the field is declared. I want the field, or the setter that fills it, to carry the specific listener type. Then the calls go through directly and the compiler enforces the type. That beats keeping the cast with an instanceof guard, which would just drop the click without a sound if a caller passed the wrong listener.

This means changing the declaration and setter in PrintTemplateMainAdapter, probably through a generic type or a narrower type. Every caller that sets a listener still needs a look to confirm it passes an IPrintTemplateMainAdapterListener. The null checks stay as they are. A test should click print, delete and edit and confirm the matching callback receives the right vo. It should also confirm that a null listener causes no crash. The outdated comment about casting should go.